Cancelling the camera after tapping "take photo" on the trip cover still starts the post-capture flow. The code reads, rotates and uploads whatever path the photo helper holds, though no picture exists. A cancelled capture should do nothing and upload nothing.

In onActivityResult the camera branch runs on requestCode == 1 alone. The comment explains why resultCode and data are ignored: the capture writes to a file path that photoUtil holds, so the result intent carries nothing useful. But that reason covers only data, not resultCode. On a cancel, photoUtil.getImagePath() still returns the planned path, and the code calls rotateAndSave and then uploadPic on a file the camera never wrote. The fix is to also require resultCode == RESULT_OK, which is what "cancelled" means here. Checking whether the file exists would be a weaker signal, because a stale file from an earlier capture could be at that path. Ignoring data remains correct, and I'll reword the comment to say so.

TravelFragment has the same branch, and it gets the same guard through mActivity.RESULT_OK. For the test, I'll open the cover dialog, tap bt_take_photo, return RESULT_CANCELED with null data, and assert that carDlg is no longer showing. Then the existing album path should still upload the cover.